Code that reads or writes the signed-in user's stored details (email, user and partner IDs, access token, first name) goes through a helper named UserPrefs, but callers import it from different packages: identity, prefs and storage. Which copy is used, and whether they agree, is unclear. We want one identity-preferences class that every screen and callback uses. Stored sessions and profile values must keep working, and the build should have no stray references to the old helper.

In ProfileSettingsActivity, onCreate fills userEmail, userId, partnerId and accessToken through UserPrefs from com.lo2.identity. The event-saving path reads the first name through UserPrefs.getUserFirstName, and saveCachedFirstName writes the trimmed first-name field back with setUserFirstName. Other callers get their UserPrefs from different places. PhotoGalleryFragment and TodoListFragment import com.lo2.prefs.UserPrefs, and BombSendCallback imports com.lo2.storage.UserPrefs. That makes it unclear which copy any given screen relies on, and probably lets them drift apart. I am moving every caller to one class, com.lo2.identity.TwyxtPrefs. Keeping the UserPrefs name would be easy to confuse with the other same-named classes that may still exist, so a distinct name makes it obvious at each import which one is meant.

In this file the work is the import and the six call sites, with the same arguments. TwyxtPrefs therefore has to expose getUserEmail, getUserUuid, getPartnerUuid, getAccessToken, getUserFirstName and setUserFirstName, plus getUserFirstNameOrDefault for LocationActivity and BombSendCallback. The risky part is persistence. Unless TwyxtPrefs reads the same preference file and keys the old helpers wrote, existing installs would lose their token and IDs on upgrade. I still need to check that, and to find every remaining UserPrefs reference in the files I haven't touched yet. A test should confirm that values written under the old storage are still read back, and that setUserFirstName followed by getUserFirstName round-trips the trimmed value.